The registration dialog sends the new user's name, email and password as query parameters in the register URL, so the password ends up in the address. Registration should instead submit these details as a posted form, keeping the configured register URL unchanged, while still getting back the same server response the dialog reads today.

Right now doInBackground reads "registerUrl" from the config and appends name, email, password, cd and the other fields to it. Name, email and password are URL-encoded, and it uses "&" or "?" depending on whether the link already has a query. It then opens a URLConnection, sets the read and connect timeouts and reads the reply line by line. Because everything rides on the URL, the password sits in the address along with the rest. I keep the same encoded string, but build it as a standalone form body and leave link as configured, so any query the config already carries stays intact. Setting doOutput before connecting makes the HTTP connection send a POST. I then write the body as UTF-8 and close the stream before reading the response, which keeps the existing reader loop.

The Content-Type header is not set explicitly. Whether the platform defaults it to a form encoding still needs a look, and so does whether the register endpoint accepts POST. A test should check that the method is POST, that the password is absent from the request URL, and that names or passwords with spaces, "&" or non-ASCII characters arrive correctly encoded in the body.